In VideoRcmFragment, the public methods that open and close the album list have each other's names. expandList plays the slide-out that hides the list, and collapseList refreshes and shows it. Anyone calling them by name gets the opposite of what they expect. The names should match what each method does, and toggling should behave exactly as it does now.

Right now expandList starts slideOutAnim on albumList and rotateBackAnim on the arrow, and its own comment says the slide-out listener hides the list. collapseList checks getVideoStore().hasNewAlbums(), refreshes albumAdapter, and then shows and slides the list in. The toggle method calls expandList when isListShown() is true and collapseList otherwise. That is only correct because the names are already backwards. I want to rename the two methods to match their bodies and swap the calls inside the toggle, not move the bodies around. That keeps the toggle's behaviour the same and makes it read correctly. PhotoListFragment has the same inversion with showList and hideList and gets the same fix, including its comment.

Any other callers of expandList or collapseList in the project probably depend on the old inverted meaning, so they still need a look. They have to be swapped too, or they will flip behaviour. A test should check three things. Toggling from the shown state hides the list. Toggling from the hidden state shows it and refreshes the albums when hasNewAlbums() is true. Calling expandList directly leads to a shown list.